The dating room screen misbehaves in several ways. The online count jumps instead of dropping by one when someone leaves. Expired or null admins next to each other are not all cleared. An admin update floods the manager list with copies. The room-themes menu action can run on top of another menu action. Gift handling is fragile: the queues are shared between threads without guarding, one error silently ends gift display for the rest of the session, and work keeps running after the screen is destroyed. These should all behave correctly so the room's counts, admin list and gift playback stay reliable.

Most of these problems come from a handful of small logic slips rather than one design flaw. When a leaving user is in enteredUserIds, the code removes them and then adds enteredUserIds.size() to userCount. The same happens in the seat runnable near the end of the file. A departure should lower the count by exactly one, so both places should use userCount--. In the kicked branch, the check is kickedUsers.get(LeaveUid) < 0. If kickedUsers returns 0 for an absent key, which it probably does, an unknown user never reaches the branch that records them and decrements. Using <= 0 covers that case.

The manager cleanup walks presenter.getManagerList() forward by index and calls remove(i). This shifts the next element into slot i, and the loop then skips it. So two null or expired admins in a row leave the second one behind. I'm keeping the forward loop and stepping i back after each removal, because that touches the least code. In the admin-update handler, every entry whose user_id doesn't match adds message.admin to the list while the loop is still iterating it. That adds duplicates, and the list grows under the loop. Non-matching entries should simply be skipped. The existing branch already removes the matching entry and re-adds it only on a grant.

In the menu click handler, the room_themes check is a separate if that runs after the earlier branch. An item that has already been handled is still tested against the themes URL, so it belongs in an else-if chain. noticeQueue is declared without a value. I'm giving it an empty list at the field so the notice code never sees null.

The gift thread is the larger piece. queueGiftX and queueGiftW add to LinkedLists from message callbacks, while the run loop removes, sorts and rearranges the same lists on its own thread. I'm synchronizing on each queue in both places: the producer add, the expiry sweep, and the block that sorts, calls moveSelfGiftToFront and takes the head. showGift and showSvgaGift stay outside the locks so animation work never blocks producers. There is also a single try with an empty catch, so any exception ends run() without a trace and gifts stop for the session. I'm wrapping the body in while (chatEnabled2), returning on InterruptedException, and logging and continuing on other exceptions. The count variable sits inside the try, so it restarts at zero each time the loop comes round.

Stopping must be explicit. onDestroy now stops the gift thread, and it removes pendingTask from the handler alongside hideRunnable, since that notice task re-posts itself. I still need to confirm that the thread-stopping path clears chatEnabled2 or interrupts the thread, so the loop really ends. Separately, a websocket gift with an empty notify_type is handled locally via queueGiftW. I'm routing it through queueGiftX instead, so it is served from giftQueue2 first and without the 2 s pause. The sibling activities are switching their local-path enqueue calls in the same way.

Tests should pin down the following. Two adjacent expired admins are both removed. An admin update against a list of several entries adds at most one. A leave lowers the count by exactly one, including for a user missing from kickedUsers. An empty-notify gift lands in giftQueue2. Destroying the activity ends the gift loop and drops pending notice callbacks.